The WeChat share test checks for a bare event key, 16, and a bare result code, 0. Neither number says what it means, and if the key numbering ever moves the test will silently check the wrong thing. The test should name the share-success event and the OK result code.

Today shareResultFromWechatIsPassedOnAndTheScreenCloses builds a SendMessageToWX.Resp with errCode set to 0. It then asserts that the collected event keys contain 16 and that WXEntryActivity is finishing. Nothing ties 16 to "share succeeded" except memory. The WeChat SDK already names the zero code as BaseResp.ErrCode.ERR_OK, so I'll use that too. For the event I'll reference the shared key class, com.galvotra.daiwa.lib.constant.EventBusKeys, and its WECHAT_SHARE_SUCCESS entry. I would not add a local constant in the test, because that only moves the magic number somewhere else.

The same cleanup goes through the other tests that post or assert numeric keys: upload failure, video cover success, family info, family set from user, and baby replacement. Behaviour must stay identical. The test should still pin down that an OK response posts the share-success key and closes the screen. I should probably check that WECHAT_SHARE_SUCCESS really equals 16 before relying on it.